The network-capability code reads Android capability and transport flags, API-level gates and request transport types as bare integers, with parameters named `states` and `host`. A reader cannot tell what 12, 18 or 5 mean, or why a branch is gated at 26, without looking up platform tables, and a wrong number looks just like a right one. The same habit is spread across the project's other version checks. I want these checks to read as what they mean, with clearly named parameters. Slot 3 should report whether the network is not suspended, and everything else should behave as before.

Right now `fillCapabilities` takes a `NetworkInfoBuilder` called `states` and a `NetworkCapabilities` called `host`. It writes capability slots 0 to 4 and connection types 1, 2, 3, 500 and 501 from `hasCapability` and `hasTransport` calls made with raw integers. It reads the up and down bandwidth and sets flag bits 2 and 4. From API 29 it pulls the BSSID and interface address out of a `WifiInfo` transport info, skipping the placeholder "02:00:00:00:00:00". The SDK gates are literal 28, 26 and 29. The callback setup further down gates location info on literal 31 and builds a `NetworkRequest` with transport types 0, 1, 3, 4 and, from 26, 5.

The problem is readability, and the risk that comes with it. The name `host` suggests a host object, not capabilities, and `states` hides that it is a builder. The integers can only be checked against the platform documentation. I want each call to say what it means, using the platform's own `NetworkCapabilities` and `Build.VERSION_CODES` names. The same cleanup is going through other modules' version checks, so this file should match them.

Mapping the numbers one by one, most of them are exact equivalents. Capability 12 is INTERNET, 0 is MMS, 16 is VALIDATED and 11 is NOT_METERED. Transports 0, 1, 3, 4 and 5 are CELLULAR, WIFI, ETHERNET, VPN and WIFI_AWARE. SDK levels 26, 28, 29 and 31 are O, P, Q and S. For all of these, behaviour does not move. Slot 3 is the exception. It is gated at P and was read with 18, which is the platform value for NOT_ROAMING, not NOT_SUSPENDED. The intended meaning of slot 3 is "not suspended", so I will use NET_CAPABILITY_NOT_SUSPENDED there. That is a real change in what slot 3 reports. Both constants exist from API 28, so the P gate stays valid. I considered keeping 18 and only adding a comment, but that would lock the mismatch in place under a misleading label.

I am not changing the slot and connection-type indices passed to `setCapability` and `setConnectionType` (0 to 4, 500, 501). They belong to the builder's own numbering, not the platform's, and naming them is a separate change. The `setFlags` bit handling, the placeholder-address check and the `MoreObjects.firstNonNull` fallback stay as they are. Only the receiver is renamed to `builder`. In the request setup I will split the chained `addTransportType` calls across two lines, keeping the same four transports in the same order. I will also keep the WIFI_AWARE request gate at O, so it still matches the gate in `fillCapabilities`. The location-info gate becomes S, with the same permission check.

One point needs care. The request-building block already has a local called `builder` for the `NetworkRequest.Builder`. That is a different method, so renaming the `fillCapabilities` parameter to `builder` does not clash. I should still check that nothing else inside `fillCapabilities` already uses that name. The other modules get the same treatment for their SDK comparisons, and one millisecond constant is replaced with `DateUtils.HOUR_IN_MILLIS`. Those need their own pass to confirm each mapping is exact.

A test should feed `fillCapabilities` a mocked `NetworkCapabilities` and check each slot and connection type against the matching named constant. It should include a case where only NOT_ROAMING is set, to pin down that slot 3 now follows NOT_SUSPENDED and not the old value. The test should also cover the gates. Below P, slot 3 is false. Below O, type 501 is false and the request carries no WIFI_AWARE transport. Below Q, `bssid` and `interfaceAddress` keep their earlier values.